The price list adapter colours the balance text through a gradient extension on TextView. That extension is being retired in favour of a helper that takes the view as an argument. The adapter must move over while keeping today's look: a selected "draw" row shows a two-colour gradient and every other row shows solid text.

In the bind code, tvBalance gets its colour from the setGradientText extension. A selected row whose categoryKey is "draw" passes color_72c4fd and color_cd8cff, which gives a real gradient. Every other row passes the colorBalanceSelected colour twice, so its text is solid. The colouring is moving to a setGradientText form that takes the TextView as its first argument. The other changed files probably drop or move the extension, so this call site would stop compiling or would point at the wrong helper.

I only change how the call is made. The colour choices and the branch condition stay the same. I could keep a thin extension that forwards to the helper, but that keeps two entry points alive, so I call the helper directly. I still need to check that the helper's argument order (view, text, start colour, end colour) matches the old receiver form. If start and end were swapped, the draw gradient would run in the reverse direction. A test should check that a selected draw item gets the blue-to-purple gradient and that every other case gets solid text in colorBalanceSelected.